The request callbacks that report back to the game hand raw integers to sendMessage, such as 34 for real-name auth and 32 for offline login. Those numbers mean nothing to a reader, and they can drift from the codes defined in the shared SDK common package. I want every message type sent from this request layer to name its meaning through the shared message-code definitions. This is part of the same cleanup across the login and convert code. Reviewers should be able to tell what each callback reports without looking up a table.

Today the request API posts results to the game through ZTLibGiant.getInstance().sendMessage using bare integer codes. The real-name success path sends code 34 with errcode 0. The offline-login path sends code 32 in three places. The first is the success case, where it sends a converted ZTMessage and returns early. The other two are failure cases, each building a fresh ZTMessage with errcode -1. The neighbouring convert and SDK API classes are moving from literals like 1, 8 and 25 to named constants in ZTConsts. So this file should use the same source: QUADANIA_REALNAME_AUTH for 34 and QUADANIA_OFFLINE_LOGIN for 32.

I'm only swapping literals for named constants, not reworking any control flow. The early return after a successful offline login keeps skipping the shared failure message. If GiantConvert.getZTMessage returns null or throws, execution still falls through to the errcode -1 message. The failure callback keeps sending its own -1 message as well. I need to check that the ZTConsts values really equal 34 and 32. If either differs, the game side would suddenly get a different message type. I'll also add the ZTConsts import next to the other common imports.

A test should pin down behaviour, not names. It should check that a successful real-name response still sends code 34 with errcode 0. It should check that a successful offline login sends 32 exactly once with the converted message. It should also check that a null conversion, a non-zero code, or the failure callback each sends 32 with errcode -1. Comparing against both the constant and the literal catches any mismatch in ZTConsts.